In the navigator example, the list of objects is filled twice. It is first set from a plain array of the four sample tables. Later, in the middle of wiring up the open-table job, it is rebuilt into a list model with the catalog table SYSTABLES appended, and the selection is reset. The list's real contents are therefore hard to find, and the setup is split in two. The full list, sample tables plus the read-only catalog table, should be built once, in one obvious place, with the same contents and the same initial selection as before.

Right now the constructor builds a TableObject array for DEPARTMENT, EMPLOYEE, EMP_DEPT and SALES and passes it to objects.setListData. It then sets single selection and selects index 1. Further down, under the "Open a table for editing" comment, it copies every element of that model into a DefaultListModel. It appends a TableObject for SampleDatabase.CATALOG/SYSTABLES, swaps the model in with setModel and selects index 1 again. The result works, but the first setListData is thrown away, and someone reading the top of the constructor sees only four tables. Selecting index 1 twice is also just noise.

I'll build the DefaultListModel at the top instead. It gets the four sample tables plus SYSTABLES, with a short comment saying the catalog table opens read-only. It goes in through setModel before setSelectionMode and the single setSelectedIndex(1). Then I'll delete the later copy-and-append block. I keep the model instead of going back to setListData with a five-element array because the list then stays a DefaultListModel, as it is today after the swap. Code or tests that rely on that model type probably still work, but that is worth a check. Order and contents stay the same: the four tables, then SYSTABLES, with EMPLOYEE selected. Listeners registered between the two spots will now see the final model from the start. That should be harmless, but I'll confirm none of them cached the old model. A test should pin down the five entries in order and the selected index of 1.